The slider's scroll-indicator draw lambda imports helpers from short package names: collections.Lists, functions.Function1, lambdas.Lambda, lang.Unit and ranges.Ranges. The code is meant to run on the Kotlin standard library, and those names are not its real classes, so the file does not line up with the rest of the project. That rest is moving onto kotlin.* types in the same pass. The file should use the Kotlin runtime's own classes for the lambda base, the function interface, Unit, the list helpers and range clamping. Drawing behaviour must stay exactly as it is.

Today SliderDrawLambda extends Lambda and implements Function1, both from short packages. It calls Lists.firstOrNull and Lists.lastOrNull on layoutInfo.visibleItems to find the first and last visible ItemInfo. It calls Ranges.clamp twice while working out the scroll progress. The start weight clamps firstPosition into 0 to 1 − lastPosition and halves it, or uses 0.5 when lastPosition is 1.0. The end weight clamps lastPosition into 1 − firstPosition to 1 and halves it, or uses 0 when firstPosition is 0.0. Each value then goes through sn1.n with bounds 0 and 1.

The problem is naming, not logic. These packages wrap the Kotlin runtime under names that do not exist there. Other classes are moving in the same pass: Function0/Function2 go to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, Unit to kotlin, and list helpers to kotlin.collections.CollectionsKt. So this file has to follow, or it will not link against the real stdlib.

I map each import to its stdlib class. Lists becomes CollectionsKt, and firstOrNull and lastOrNull keep their names there. Ranges becomes kotlin.ranges.RangesKt, where clamp is spelled coerceIn. I keep the argument order of value, minimum, maximum. One edge case: coerceIn throws when minimum is greater than maximum, and I am not sure the old clamp did. Here the bounds are 0 to 1 − lastPosition and 1 − firstPosition to 1. Those only invert if a position goes past 1.0 or below 0.0, so I should check how firstPosition and lastPosition are derived. I am not adding extra guards, because that would change behaviour. Other short-package uses such as runtime.FloatValueState, drawing.DrawScope and geometry.SizeOps stay as they are, since they are not part of this mapping. The other files in the pass probably need a look too, for example any helper whose argument order differs from its stdlib counterpart.

A test should pin scrollProgress for a few layouts. Case one is the list at its start, with firstPosition 0, where only the start weight counts. Case two is the list at its end, with lastPosition 1, where the start weight is 0.5. Case three is a middle position. Each result must match the old values. It should also cover an empty visibleItems, so that firstOrNull and lastOrNull still return null there.